The test helper that polls the main looper until a condition holds only takes a condition that cannot throw checked exceptions. Conditions that read JSON rows or lists from the test server must wrap their bodies in try/catch and rethrow as AssertionError. That is noisy and hides the real exception. Conditions should be able to throw, and the failure should surface directly.

Right now waitUntil in AppTestBase takes a java.util.function.BooleanSupplier. Each pass it idles the main looper, calls getAsBoolean, and returns once that is true. Past roughly ten seconds it presumably fails. Because getAsBoolean declares no checked exceptions, every caller that reads from the server must catch and rethrow. That includes row(DEVICE).getString(...) and list(AppConfig.rechargeListPath).length(), which probably throw checked exceptions. The tests for the wallet, recharge and task rows all repeat this wrapper. I could add a helper that wraps a throwing lambda. A small functional interface whose method declares "throws Exception" is simpler, and it lets exceptions propagate unchanged.

So I'll declare a package-level Condition interface with a holds() method. waitUntil will take a Condition and declare throws Exception instead of InterruptedException. The timing and looper logic stay the same. started() calls waitUntil, so it must widen its throws clause too. Callers whose methods already declare throws Exception are unaffected. Then the try/catch wrappers in the callers can go, along with an import that becomes unused. Existing tests passing unchanged is the real check. A condition that throws should now fail the test with its own exception, not one wrapped in an AssertionError.